The single-diet info screen crashes in two situations. One is when a dish ingredient in the food list has a name but no content. The other is when a network reply or animation message arrives after the fragment has been torn down but before it is garbage collected. Missing ingredient content should just skip that entry, and late messages should be ignored instead of touching a dead UI.

In the loop over dishesFoodElements, the code reads getFoodName(), and if that is non-null it calls getFoodContent().toString() unconditionally. The strInfo != null check that follows is useless, because a null content has already thrown a NullPointerException. I'll guard the call so a null content gives a null strInfo. The existing check then skips addFoodIngredientsList and leaves bIsCheck unchanged for that entry, which is what the surrounding logic already expects.

The handler is a Handler subclass holding a WeakReference, and it only checks outer != null. The weak reference keeps the fragment from leaking, but it does not stop handleMessage from running on a fragment whose views and dialog are already released. Keying the guard on m_WaitingDialog is cheap. It only works if onDestroy actually nulls m_WaitingDialog, which I still need to confirm. If it doesn't, I'll set it to null there so the field marks the fragment as destroyed. The other option is removing pending callbacks and messages in onDestroy, but that would not cover messages already being dispatched. I'll update the class comment to say processing happens only before onDestroy. Tests should pin down two cases. An element with a name and null content is skipped without crashing. A message delivered after onDestroy does nothing, while one delivered before it still stops the refresh spinner and closes the waiting dialog.